In BleConnection, the field holding the CommandProtocol instance is called frameAssembler. The object does more than assemble frames: it parses incoming frames into CommandResult objects, builds outgoing commands for writes, and owns a timer that is stopped on close. The name misleads readers into thinking it only handles reassembly, and it does not match its type. The field and the comment that mentions it should be named after what the object actually is. Behaviour must stay exactly the same.

Today BleConnection keeps a private CommandProtocol that it builds in the constructor with proxyListener, so the protocol's callbacks go through the same locked, null-checked forwarding. The field is used in three other places. onCharacteristicChanged converts the bytes to a JSONArray and calls parseFrames on it. The ACTION_BLE_WRITE branch calls buildCommand with the request's function name and payload. close() calls stopTimer. Frame assembly is only one of these jobs, so frameAssembler undersells the object. Someone reading the write path sees a "frame assembler" building commands, which is confusing.

I'll rename the field to protocol. It matches the CommandProtocol type and the constructor comment, which already calls it "the protocol". I considered something more specific, such as parser or codec. But the object also manages a timer, and a narrow name would go stale just like the current one. A broader refactor, such as splitting parsing from building, is out of scope: this is meant to be a pure rename.

Since the field is private, every reference should be inside this class. All of them need updating: the declaration, the parseFrames call, the constructor assignment, the buildCommand call and the stopTimer call in close(). The comment in onCharacteristicChanged that names frameAssembler also needs to change so it doesn't point at a field that no longer exists. Nothing else should move: no signatures, no log text, no ordering in close(). Existing tests covering frame parsing, command building and close() should pass unchanged. A successful compile is the main check that no reference was missed.